The chunk generator hard-codes the surface height of 120 in several places: the biome lookup for mob spawning, the base height, and the sea level. They are kept in sync only by comments. They should all follow the island plan's single surface height, so that changing it cannot leave them disagreeing.

Right now m_6337_ returns the literal 120, m_142051_ returns 121 with a comment saying it is one above that, and the spawning method samples the biome at y 120 with a comment pointing back to m_6337_. Three copies of one number held together by comments is fragile. If the island surface moves, spawning would sample biomes at the wrong height, and the min-surface value would drift away from the sea level. IslandPlan already defines SURFACE_Y, which I will reference in all three places. The alternative is to route the two others through m_6337_, but the surface is a property of the island layout, not the generator, so the shared constant is clearer.

I need to check that SURFACE_Y really is 120 today so behaviour stays identical, and that the surface code in IslandPlan actually builds to that height. The comments become redundant and go away. A test should pin that m_142051_ equals m_6337_ plus one. It should also check that both follow SURFACE_Y.